The client certificate is managed in two places: the integrity checks keep it in CertificateStore, while the MQTT and socket connections only flip flags when TLS fails. A rejected certificate therefore lingers. One owner should issue, renew, parse and delete it, and connections should use whatever it currently stores.

Right now FallbackIntegrityChecker asks CertificateStore for the attestation chain, which is built from the challenge and falls back to "" when the challenge is null. It also uses CertificateStore to create the CSR through createCsr and to parse the issued certificate. IntegrityChecker, by contrast, calls generateCsr for renewal, so the two paths do not even share a name for the same step. On an SSL failure, DirectMqttService and SocketService set flags on SslState and never drop the certificate. I am moving all of this onto the single SslState object. Its cached key store is cleared by setInitialized, so the next connection reads whatever certificate is stored at that point. A failure then becomes deleteCertificate(oldAlias = false), which forces a fresh integrity check.

The checker keeps its behaviour. A null CSR still reports ClientAuthenticityError with "Failed to create CSR". A response with no certificate still invokes neither callback. An exception while fetching the chain still becomes FallbackIntegrityCheckAttestationCertError. I still need to confirm that SslState provides getAttestationCertChain, and that CertificateStore has no remaining callers before I remove it. Tests should cover the null-CSR error, the parsed certificate reaching onCertificateReceived, and the mapping of chain errors.